When the video list screen is opened a second time and its request gets no response, it still shows rows from the earlier visit. Also, if the screen is closed while its request is pending, the request later fills the grid of the closed screen. A failed later visit should show an empty list, and a closed screen should be left untouched when its request ends.

Today onCreate empties videos and vidimage before starting the banners task, but not videolist1. The task empties its other lists only after a response arrives. So when a later visit's request fails, videolist1 probably still holds the previous visit's entries and they reach the grid. The existing comment in the response handling even says a failed request leaves whatever the static lists already held. The fix is to clear videolist1 in onCreate together with the other two lists, and to update that comment. I prefer this to clearing in a failure path inside the task, because that would miss any way the request can end that I don't handle.

For the closed screen, the task is started fire-and-forget, so nothing stops onPostExecute from setting an adapter on gridview_imagetext1 after onDestroy. I'll keep the task in a field and call cancel(true) in onDestroy, so AsyncTask runs onCancelled instead of onPostExecute. I still need to check that the task is always started before onDestroy can run, because a null field would crash there. I'll also shut down the HttpClient connection manager once doInBackground finishes. Tests should cover two cases. First, a second visit with the server stopped shows no rows. Second, a screen destroyed while its task waits behind a blocked serial executor still has a null adapter after the task finishes and the main looper is idled.